The reward/punish detail header model has two text getters named getTimes01 and getTimes02. The names say nothing about what they return: the record-info text with or without the order-number line. Rename them so callers can tell which one fits, without changing the text either produces.

Right now getTimes01 builds the record block. When CheckUtil finds the main order number non-empty, it is four lines starting with 订单编号. Otherwise it is three lines starting with 奖惩编号. getTimes02 always returns the three-line form: reward/punish number, time and executing worker. The only real difference is whether the order number can appear, so I'm naming them getRecordInfo and getRecordInfoWithoutOrderNo. Something like getTimes would mislead, because the text is more than times. The Chinese comments above each method already describe the split, so the new names just match them.

This is a pure rename, and both method bodies stay as they are. The provider that sets tv_times calls getTimes01, so it has to switch to getRecordInfo. I still need to search for any other callers of either old name. I'll also update the comment in getRecordInfoWithoutOrderNo that points to getTimes01. A test can check that each method returns the same strings as before, including the four-line output when the order number is present.